The presenters' success callbacks name their two parameters inconsistently: the payload is called o, s, msg or stringResponse, and the tag is called tag, msg or requestSign. That makes routing code harder to read and easy to misread. Parameter names should be uniform across presenters, with no change in behaviour.

In LoginPresenterImpl, success(Response<String> o, String tag) calls super.success first. It then routes on tag to mView.login, getDynamicCode, dynamiclogin or dynamicloginbefore, and for "staticdata" it reads o.body() and parses a StaticDataBean. The name o says nothing about what it holds. Elsewhere the same callback uses msg for the payload in some presenters and msg for the tag in others, so a reader can't tell from the name which argument is which. I'm renaming the payload to response here and using the body through that name. The tag keeps its name because it is already tag.

This is a pure rename, so the order stays the same: super first, then the tag checks. I'm not adding an isSuccess gate or touching the parsing. In other presenters that follow this pattern, I rename o, s and String msg payloads to response, the InternationalPlanBean msg payload to bean, and the msg and requestSign tags to tag. Where a parameter already has a clear name, like stringResponse, smsBean or actionTag, I keep it. I'll rename every reference in each body so nothing still points to an old name. The compiler catches that, so a build plus the existing routing behaviour is what needs to hold.